ImageLoader builds its helpers, UriLatchTracker, BitmapDelivery and UriCollector, by passing a null AccessMarker as an extra constructor argument. That argument does nothing and only clutters the code. These helpers should be built from the loader alone, and they should behave exactly as they do now.

In the ImageLoader constructor, `UriLatchTracker`, `BitmapDelivery` and `UriCollector` each receive the loader plus a null `AccessMarker`. None of them uses the marker. `BitmapDelivery` only stores the loader. `UriCollector` ignores both arguments. `UriLatchTracker`'s two-argument constructor just forwards to a private one-argument constructor. The marker is probably meant to restrict who can build these objects. A null marker restricts nothing, so it is dead weight.

I will drop the marker parameter from all three constructors. In `UriLatchTracker`, I will make the one-argument constructor package-private and delete the forwarding overload, so there is one constructor. Then I will update the three call sites in `ImageLoader`, including the `BitmapDelivery` that is handed to `ImageDownloader`. `AccessMarker` may still be referenced elsewhere, and other callers of these constructors need a look before I delete it. The behaviour should stay the same. A test can check that a constructed `ImageLoader` still tracks latches and delivers bitmaps as before.